The results-screen ticket action handlers don't line up with the current ticket-tracking and ticket-details API. The parameter naming for the open source is inconsistent. The handlers are also module-internal, so they can't be used or tested from outside their module. Make them usable and consistent so the results feature compiles and wires up cleanly.

RenderedActionHandler is declared internal and exposes a plain `invoke` method, so callers have to write `.invoke(...)` rather than calling the handler like a function. It passes `openSource = TicketOpenSource.Results(index)` to TrackTicketShowedEventIfNeedUseCase. That use case is standardizing on the name `source`, and TicketInitialParams is moving to `ticketSign`/`searchSign`/`source`. With the named argument `openSource`, this call site stops compiling once the use case's parameter is `source`.

I'll drop `internal`, mark `invoke` as `operator`, and rename the argument to `source`. ClickedActionHandler needs the same treatment so the sibling handlers stay uniform. Making `invoke` operator keeps existing `.invoke(...)` calls valid. The feedback logic tied to SHOW_MORE_TICKETS_COUNT_TO_FEEDBACK_EVENT is untouched. A test should check two things: a rendered ticket triggers tracking with `TicketOpenSource.Results(index)`, and the feedback event fires only once, at index 30 or beyond. Other callers that still use `openSource` probably need updating too.